On the sent-gifts screen, a response that carries no gift list is silently dropped, so refresh/load state never ends and the spinner hangs. Also, an open gift detail popup outlives the fragment when it is destroyed. Both should end cleanly.

Right now the gifts result handler stores the response, then returns early when either the fragment is not added or `gifts.getList()` is null. Only the detached case justifies skipping. A null list from an attached fragment should still reach `onRefreshNetworkSuccess` when `mState == 1`, and the rest of the success path, so the loading state finishes. I'm narrowing the guard to `!isAdded()` only. I'm not keeping a separate null branch that just ends the load state, because the existing success path already does that. I still need to check that the code after the guard handles a null `costGiftList` (empty view, adapter update) before I rely on it. A test should feed a null list while attached and assert that the refresh finishes. It should also confirm that a detached fragment still ignores the result.

Separately, `onDestroy` detaches the presenter but leaves `mSentGiftDetailedPopWindow` showing. A popup window still attached after its host is gone probably leaks the window. I'll dismiss it there when it is non-null, before detaching the presenter.